Keyword extraction from referrer URLs gets several common cases wrong. A search keyword that is the first query parameter, such as Google's "search?q=…", is never found. Baidu keywords sent as GBK come back garbled or missing, because the referrer's charset is ignored. An in-site keyword containing a literal percent sign, such as "key=100%", does not come back as "100%". An empty "/jh_/" segment should give no keyword. These keywords feed tracking reports, so they need to be extracted and decoded correctly.

Right now getUrlInfoByParam splits the whole referrer on '&' and matches only tokens that start with the parameter name after trimming. The first parameter therefore stays glued to "scheme://host/path?" and "q=" never matches it. I want to tokenize only what follows the first '?'. When there is no '?', indexOf gives -1, so the +1 makes it start at 0 and the whole string is used as before. Names like "oq=" still don't match "q=", because the starts-with check stays as it is.

The outside-keyword path hands the raw value to getDecodeString(strKeywords, true), which has no idea which charset the search engine used. The config entry already carries it: strCodeAndParam is split on ',', and arrString[1] is the parameter name, so arrString[0] is probably the charset. I'll decode through setTrackDecode with that charset, and keep mapping '|' to '^', which is probably what getDecodeString does today. An empty value must still give null, so I test isEmpty before decoding. The default is "", so the value is never null here.

In the in-site path, strParam.split(terminator)[0] drops trailing empty strings. For "jh_/" the remainder is just "/", the array comes back empty, and indexing [0] throws. Passing limit -1 keeps the empty string. It then goes to getDecodeString, which already returns null for an empty keyword, so the result is null as the comment promises.

In urlKVdecode, "%(25)+" collapses every "%25", including the one that encodes a literal percent sign. That leaves a bare "%" that can't be decoded. I'll collapse only when what follows is another '%', two hex digits, or 'u' plus four hex digits. "%2525E5" still becomes "%E5", and a stray "%25" stays encoded and decodes to "%". I considered dropping the collapse entirely, but repeated encoding really does happen.

The tests should pin down a GBK Baidu query decoding to "四大", a Google query whose first parameter is q, "key=100%" giving "100%", and "jh_/" giving null.